The JavaScript bridge that turns web-view messages into listener callbacks draws "no cast needed" warnings in several of its handlers. Each handler parses a JSON payload with Gson and then casts the result to a nullable version of the type it just asked Gson for. These warnings clutter the build output and hide warnings that matter. The handlers should compile cleanly, and their runtime behaviour must not change: each listener gets the same parsed object as today, and a payload that parses to nothing fails the same way it does now.

Each affected handler in DiscoveryJsInterface calls Gson().fromJson(json, X::class.java) and then casts the result to X?. The handlers are appviewLocationDidChange, appviewSetTitle, appviewGoToEventDetailsPage, appviewPresentError, appviewDidSearch, appviewDidSelectSearchSuggest, appviewSetSupportedURLs and appviewShowFavState. They then pass the value on with a `!!`. The fromJson overload that takes a Class<T> comes from Java, so Kotlin already sees its result as the platform type X!. That type is usable as either X or X?, which makes the cast to X? pointless, and the compiler flags it. That is the whole cause; nothing is broken at runtime.

I could keep the explicit nullability another way, by declaring each value with a nullable type instead of casting. That still carries noise that adds nothing, because the very next line asserts non-null anyway. I could also swap the `!!` for safe calls or early returns so a bad payload is skipped quietly. That would change behaviour, since a null parse would stop surfacing as an exception, and this task is about a clean build only. So I simply drop the casts and let the variables take the platform type. The `!!` calls stay exactly as they are.

For edge cases, Gson returns null for input like the literal "null" or an empty document. Before, the value was X? and `!!` threw a NullPointerException. With a platform type, `!!` still checks for null and throws the same exception at the same point, so nothing shifts. In appviewSetSupportedURLs the parsed ArraySupportedUrl still goes to the listener first and then to discoverJsClient. Both still get the same instance, which the comment there relies on, and the second `!!` stays as it is. I should also scan the rest of the class for other handlers with the same cast pattern so the warnings go away completely. Nothing outside this file should need to change, because no handler signature or listener call changes.

A test should pin down that valid JSON for each handler still reaches the matching listener method with the parsed fields, for example the title string, the event ID and the Search object. For appviewSetSupportedURLs it should check that the listener and discoverJsClient get the identical object. A "null" payload should still raise a NullPointerException, so that any later move toward quietly ignoring bad input is a deliberate choice.